Pressing help on a feature category, such as homework, only shows the category's short tip. It should instead open a full scan-tip guide over the camera. The guide's subtitle explains how to scan the current category and appears after a short delay. That subtitle must not be lost if the guide's view is torn down and rebuilt before the delay ends.

The category tip should also animate. It should fade in rather than pop, and only become closable once it has fully appeared. When closed, it should fold away before it disappears. The older style of tip should reveal more slowly. All of this needs test coverage.

Today `ClickHandler` for the help button always calls `showSnapTip`, whatever the category. `TipContent` describes closing the tip as simply hiding the container. I am changing both. The help button will open `ScanTipFragment` when the overlay controller reports a feature category, and keep the snap tip otherwise. `TipContent` will drive a reveal progress. The feature kind uses `runRevealAnimation` and the older kinds use `runOldRevealAnimation`. In the feature kind the close action stays disabled until the reveal finishes. Closing folds the tip up, and only then sets the container to `GONE`.

Testing animation timing under Robolectric is the awkward part. Compose's `AndroidUiDispatcher.Main` lives for the whole JVM and keeps the `Choreographer` it first captured. Robolectric hands each test a fresh one. If I do nothing, frames in a later test can be scheduled on a dead choreographer, or be left marked as already pending. So setup calls a shared `resetComposeFrameClock`, which points the dispatcher and its frame clock at the current choreographer and clears the scheduled flags.

The explore test already did this inline, along with measuring the root to read semantics nodes. I am moving both into a common test helper so this test can reuse them, rather than copying the reflection a second time. Inside the test I pause `ShadowChoreographer` and step the looper 16 ms at a time. That way each frame sees the clock move, instead of every frame collapsing into one idle call. For this, `idle` gains a millis parameter that defaults to the old 200.

The first test selects homework and steps the clock in chunks. Roughly 200 ms in, the tip's alpha is strictly between 0 and 1. After about 700 ms more it is still below 1, and the close button still carries `Disabled`. After another ~200 ms alpha is exactly 1 and the button is enabled.

I invoke the close button's `OnClick` through semantics. About 500 ms later the container must still be visible and partly transparent, which proves it folds rather than vanishes. After ~200 ms more it must be `GONE`. Switching to plant and pressing help shows the older tip. After about 1100 ms its alpha is still below 1, and after ~200 ms more it is 1. That pins that the older reveal runs slower than the feature one.

The second test covers the guide. Right after help is pressed the subtitle text is empty. Once the 500 ms delay has passed it equals `scan_tip` formatted with the category key. The close button pops the guide off the back stack.

The edge case I care about is losing the view mid-load. I detach the fragment at about 100 ms, wait past the delay, and check that the fragment's `subtitle` holds the text. After reattaching, the rebuilt view must show it. This works because the load runs in the fragment's own `lifecycleScope`, launched in `onCreate`, which survives detach. The value is written to the fragment first and then pushed to the holder only if one exists. `onViewCreated` seeds a new holder from the stored value.

I deliberately avoid the view lifecycle scope. It would be cancelled on detach and the subtitle would never arrive. I also avoid writing straight to the view, which would drop the value whenever the view is missing.